When the JSON reader is run inside the host's DSQL runtime, the SAX events it produces cannot tell an array item from a plain element in two cases. The first is an empty array. The second is an array whose first item is null. Downstream, the writer then rebuilds the wrong shape, so array structure is lost on a round trip.

The JSON reader needs to recognise when it runs under the DSQL runtime. In that mode it should mark these elements as array items, including null ones, so the host can rebuild arrays faithfully. Outside that runtime, behaviour must stay as it is today.

Today JsonSaxReader implements JsonProducer with a single produceStart(saxName), which calls startElement with no attributes. Null values go out with getNilAttributes, which is xsi:nil. Nothing in what the reader emits says "this element is an item of an array". For an array with items, repeated occurrences probably make that clear enough. An empty array or a null first item gives the consumer nothing to tell it apart from a scalar or absent field. The emitter, built in createEmitter from _config, the reader itself and a warning handler, decides when these cases happen. The reader only turns the emitter's calls into SAX events.

The need is specific to the DSQL runtime, so I am making it a switch and not changing the output for everyone. A new DsqlSaxIO interface carries setUsedWithDsqlRuntime and isUsedWithDsqlRuntime. JsonSaxReader implements it by handing both calls to _emitter, since the emitter is what knows an array context is active. On the producer side I am adding overloads produceStart(saxName, isArray) and produceStartNull(saxName, isArray). When isArray is true, they wrap the attributes with withArrayItemMarker. For the null case that means xsi:nil plus the marker. For the plain case it means the marker alone, on a fresh AttributesImpl. With isArray false, they fall back to the existing calls, so output stays identical. The marker's local name is ARRAY_ITEM in AbstractSaxReader, which AbstractSaxWriter reads back. I am not using a separate wrapper element because that would change the element tree that schemas and writers already expect.

Other parts have to change too. JsonProducer needs the two new overloads declared, and JsonEmitter needs the flag with its getter and setter. The emitter also has to call the isArray variants only in DSQL mode, and only for an empty array and for a null first item. withArrayItemMarker must exist in the base reader, and the writer has to honour the attribute. The setters forward straight to _emitter, so I need to check that _emitter is already set by the time a host calls setUsedWithDsqlRuntime. Otherwise it throws a NullPointerException.

Tests should pin down several cases. With the flag off, reading an empty array and a null first item gives the same events as before. With the flag on, both carry the arrayItem attribute, and the null one still carries nil="true". A round trip through the JSON writer keeps an empty array and a leading null.